The page safety monitor still builds its result observer on an unclear in-house base type, while the code that delivers URL verdicts now expects RxJava's standard disposable observer. The monitor should use that standard observer type, so verdicts keep reaching its result handler.

Today the monitor adds an "https://" prefix to the URL unless it already starts with "http://" or "https://". It then creates an anonymous subclass of adkl whose a_ override passes the Outcome<RequestResponse> on to onResult. The verdict reporter's reply and replyError now take a DisposableObserver. They cast it to RxJava's Observer and call onNext. An adkl instance therefore no longer fits that contract. I could wrap the old type in an adapter, but that keeps two observer types alive for no gain. I'd rather subclass DisposableObserver directly and swap the import.

The override that stays named a_ still needs a look. The reporter calls onNext, so I need to confirm the forwarding to onResult really sits on the callback RxJava invokes. Otherwise the observer would not compile, since DisposableObserver leaves onNext abstract and a_ overrides nothing. I should also check that the observer's generic type matches what the reporter's parameter expects. A test should pin down that the reporter's success and error replies each invoke onResult exactly once with the sent response.